LanguageTag expects the language tag data to offer its tables and checks under its own vocabulary: scripts, variants, extlangs, language and region checks, preferred values, and grandfathered-tag handling. The data class uses other names for all of these, so LanguageTag cannot use it. The data class should answer to the names LanguageTag expects, so the two work together without duplicating the data.

Today LanguageTagData keeps its tables as scriptCodes, variantCodes and threeLetterLanguageCodes. It answers queries through isKnownLanguage, isPlausibleSubtag, getAlias and isIrregular. LanguageTag wants scripts, variants, extlangs, isLanguage, isRegion, getPreferredValue and isGrandfathered. Other new code, like the prefix validator, already calls the existing names such as isPlausibleSubtag and threeLetterLanguageCodes. So renaming is out, and I add thin aliases instead. The array fields point at the same arrays, so nothing is copied and the two names can't drift apart.

The one method with real logic is lookup. If isIrregular says the tag is grandfathered, it reads the "grandfathered" alias under the tag lowercased with Locale.US. It falls back to the tag itself when there is no match or no alias. I should check that the grandfathered alias keys are stored lowercase. A test should pin down three cases: a grandfathered tag in mixed case maps to its preferred value, an irregular tag with no alias comes back unchanged, and an ordinary tag comes back unchanged.